Several routines, including the one that defines the collateral-type detail fields, compare and return raw status numbers (-1 for "carry on" and -3 for "stop") instead of the named label constants the runtime already uses elsewhere, such as LABEL_EXIT. Readers have to rely on comments to know what the numbers mean, and if the runtime's values ever changed these routines would silently disagree with it. The routines should express these status codes by name, consistently with the rest of the runtime, while behaving exactly as they do today.

The field-definition routine works through a fixed sequence. It sets ID.N and ID.T, adds two fields through lbl_ADD_FIELDS, the second being XX.COLLATERAL.TYPE, attaches a check file with no field name, then adds RESERVED.05 down to RESERVED.01 through lbl_ADD_RESERVED_FIELDS. It finishes with the local reference field, the override field and the audit position. After every external call it checks whether session.getStateSubroutineAfterCall() is -3 and, if so, returns -3. After every internal label call it passes up any result other than -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. The logic is sound. The problem is that the two sentinels are bare literals.

This matters because the runtime already has names for these values. LABEL_EXIT appears in the gosub dispatch of a sibling routine, and the comments here even say "-3 is LABEL_EXIT". The literals keep the meaning only in comments and tie these routines to a value they don't own. I want every comparison and return to use the runtime's names: LABEL_EXIT for the stop state and LABEL_NULL for normal completion. I'll confirm that both are visible through jRunTime and that their values are exactly -3 and -1. If either one differed, this would stop being a pure rename, and the propagation guards would start misfiring.

I'm choosing the existing constants over a local private constant or a per-class enum. A local definition would only move the magic number, and it could drift from the runtime. An enum would not fit, because the labels return int and callers compare ints. Using the shared names means the stop state read from the session and the code returned upward stay the same value by construction. I'm also leaving the control flow alone. I could fold the repeated "call then check state" pairs into a helper, but this sequence follows the numbered source lines passed to _l, and restructuring it would make the mapping harder to follow and risk changing behaviour.

The edge cases all concern keeping behaviour identical. The guard after an internal label call must still pass through any code that is not LABEL_NULL, and that includes LABEL_EXIT as well as any other value a label might return, not just the exit code. The unit-test branch that calls session.findStub and the normal branch that calls the INSTANCE must both still reach the same state check. _Sys_ReturnTo has to be set to the same value as the return at every RETURN point. The comments that describe -1 and -3 can stay, because they still describe the values correctly.

The same substitution applies to the sibling routines that share this pattern: the delivery-date, maturity-date, selection, account-validation and buy/sell-source routines. Where a catch block calls session.setStateSubroutine(-3), it should use LABEL_EXIT. In the selection routine, the label variable set to -3 next to that call probably deserves the same treatment later, but I'll check how posi is consumed before touching it. Other generated routines probably contain the same literals and still need a search.

A test should pin down the observable contract, not the spelling. With all stubs in unit-test mode returning normally, the routine should add all seven field definitions in order and return -1. If the stub for Field.setCheckFile leaves the subroutine state at exit, the routine should return -3 and none of the RESERVED fields should be added. If lbl_ADD_FIELDS hits an exit on the XX.COLLATERAL.TYPE definition, the check file should never be set. A small assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would guard the rename itself.